Code outside RoomMatchView cannot reach its match animation view, the delayed-start task or the list of running animators, because all three are private. Other code needs to read or drive these directly, for example to inspect, cancel or clean up the matching animation from outside the view.

Today RoomMatchView keeps matchView, delayedStartTask and animatorList as private vals. Other code can therefore only reach them through methods the view happens to offer. The same need shows up in the other classes changing alongside this one: RoomMatchActivity opens up its binding, seat slots and match state, LuckyDrawResultView opens up its fields, and RoomInfoDialog opens up its getMemberList method too. So the wanted direction is plain field access rather than new accessor methods. I could add narrow wrappers instead, such as a method that cancels every animator, but that means guessing every use ahead of time. Dropping the private modifier keeps the types and the initializers exactly as they are.

These stay vals, so outside code can change the animatorList contents but cannot swap out the references. Since animatorList is mutable, outside callers can now add or clear animators while the view is still running them. That needs a look where the view walks through the list. A test should check that outside code can cancel what animatorList holds and remove delayedStartTask before it runs.